The email HTML-to-span converter no longer builds, because the HTML parsing context it drives now names its entry points differently. It still calls the old methods for registering the fallback tag handler and fetching the parsed text. Update the converter so it compiles again, with conversion behaving exactly as before.

The converter sets up a SAX reader with htmlContext as its content handler. It registers baseHandler as the fallback, adds the list and image handlers, and hands back the built Editable. It does that in two places: once when the input is empty, and once after the parse, whether it finished normally or failed and was caught and logged. The context class now exposes setDefaultHandler and getText where the converter still calls setBaseHandler and getResult, so only those call sites need adjusting. I am not adding wrappers or aliases on the context, because that would keep two names for one thing. I still need to check that getText returns an Editable and keeps the partial-result semantics, and that setDefaultHandler treats baseHandler as the fallback in the same way.

A test should pin down three cases. Empty input returns the context's text without parsing. Ordinary HTML with a list and an image still converts. Malformed input still returns whatever partial text was built before the failure.